The RGB image helper class misspells "original" as "orginal" throughout: the field holding the source ARGB pixels, its mentions in comments, and the public accessor that builds an Image from those pixels, which callers currently reach as getOrginalImage. The typo makes the code harder to search and read, and it leaks into the public API. The class should spell the word correctly everywhere, and the accessor should be available as getOriginalImage. Its behaviour must not change. Similar misspellings elsewhere in the game, such as the egg's appear timer, are being corrected at the same time.

The class keeps two pixel arrays. m_orginalrgbdata is filled once in the constructor through _img.getRGB. m_rgbdata starts out all zero and is filled later by the fade, negative and reset paths, and all of them read from the source array. In the fade loop, transparent source pixels are skipped and the rest are masked with alpha + 0x00ffffff. The reset path copies the source with System.arraycopy when show is true. The negative path reads each source pixel inside its nested loop, so calling it twice does not invert twice. getOrginalImage wraps the source array with Image.createRGBImage. None of this is wrong. The only problem is the spelling "orginal", which shows up in the private field, the class comment and the public method name.

I want a plain rename with no logic change. The private field is simple: each place that reads or writes it is inside this class, and I can check them with a text search for "orginal". The public method is the part that matters, because other classes probably call getOrginalImage. I could keep the old name as a deprecated alias that forwards to the new one. But this is a small game project, not a library with outside users, and an alias would keep the misspelling alive in the code. I would rather rename the method outright and fix every caller in the same change.

So beyond this file, I still need to search the project for getOrginalImage and update each call site, or the build breaks. The same cleanup covers the Egg class, where the private apperTimer becomes appearTimer. It is set in changeStatus for STATUS_APPEAR and compared against APPEAR_TIME in the update code. That rename is private to Egg, so it cannot affect other classes. Other "orginal"/"apper"-style misspellings that belong to this cleanup probably live in files I have not opened yet, so a project-wide search is worthwhile.

For edge cases, I have to make sure nothing is renamed halfway. A missed reference to the field would fail to compile, which is easy to catch. Comments that mention the old field name, like the class-level note about the arrays, should be updated too so they stay accurate. The Chinese comments describe behaviour, not the identifier, so they can stay as they are. No string literals or resources depend on these names as far as I can tell, though reflection or string lookups elsewhere would still be worth a quick search.

Since behaviour is meant to stay the same, the main check is that the project compiles with no remaining reference to getOrginalImage or m_orginalrgbdata. A useful test would build an object from a small image with known ARGB values and check several things. getOriginalImage should return those same pixels. Fading with a partial alpha should leave fully transparent pixels at zero and change only the alpha byte of the others. Resetting with show true should copy the source exactly. Those results should match what the old code produced.